The moon phase drawer gets its lunar date from a general-purpose helper object built with an unexplained mode argument. That makes the phase calculation hard to follow and easy to break when the helper changes. The drawer should use a dedicated, documented lunar calendar and keep showing the same phase.

Right now `MoonPhaseDrawer` keeps a `lunarCalc` field built as `new AppHelper(5)`. `updatePhase` reads it into a local and, on the first update (when `lastUpdate` is 0), calls `toLunarDate(time, null)` to seed `phase`. Nothing here says what mode 5 means or what the number it returns stands for. I'm adding a small self-contained lunar calendar class. Its `toLunarDate` returns the 1-based lunar day, where day 1 is the new moon and day 15 the full moon. It is table-driven for 1900-01-31 through 2049. I'm swapping the field and the local to that type. I'm leaving the local's name and the float cast alone, so `updatePhase` behaves the same.

Passing null for the zone skips setting one on the calendar, which this call relies on. Dates outside the table's years are an edge case I should keep in mind. I still need to check whether anything else uses `AppHelper` in mode 5. A test should pin a known new-moon date to day 1 and a full-moon date to day 15.